On devices running this shop app, the process can be killed by the system or by vendor power management once it is in the background. Access control and push then stop working. The app should keep a visible foreground presence from startup so the process stays alive and those features keep running.

Today the App class's initialisation runs StartupHelper.init, initConfig and initData, then Umeng and the React init service. Nothing at that point gives the process foreground priority. Separately, AccessServiceLauncher starts the push service with a plain startService call. Nothing anchors the process, so background limits can probably kill it. I'll start a LaunchService as a foreground service right after StartupHelper.initData. I'll use ContextCompat.startForegroundService rather than context.startService, because on newer Android versions a background start of a plain service can be refused. The helper picks the right call for the API level, which means the service must call startForeground promptly or the system will crash the app.

The other half goes in AccessServiceLauncher, which starts a WatchDogService with the action "com.oecommuity.oeshop.service_watch_on" as a foreground service. Both services need manifest entries, a notification channel and a foreground-service permission; those still need checking. A test should confirm that app startup brings LaunchService to the foreground with a notification, and that it does so without an exception.